Markup ads on the lockscreen are drawn in a plain web view, so they never pass through the MRAID SDK. The SDK's ad state stays at LOADING, and no impression or click ever reaches the app. Markup ads should run under the SDK, so that loading, load failure, impression and clicks are all reported.

Right now MraidAdStateController only holds and sets the ad's state, and nothing moves it out of LOADING once the page is ready. The exposure controller wants to count an impression only for an ad past LOADING, and MraidAdController now owns the WebViewClient. Its onPageFinished therefore needs a single call on the state controller. That call moves the state to DEFAULT and sends AdLoadFinished through the callbackSender the controller already holds. I keep the state change and the load event together in onLoaded because they belong to one transition. If MraidAdController set the state and sent the event itself, the two could drift apart.

Order matters here. The state has to be DEFAULT before onPageFinished replays lastExposure, so an ad seen before it loaded still gets its impression. A test should pin down that onLoaded sets DEFAULT, sends AdLoadFinished once, and that a later exposure produces exactly one AdImpression.